Cancelling a collected item in the material list means removing the row from two separate lists at the same index and hoping they stay in step. The adapter should show the screen's own list directly, so cancelling removes the item exactly once and both always agree.

Today the base adapter's setData stores a copy of the list it is given. In MaterialListAdapter, mData and the caller's dataList are therefore two separate lists. The cancel-collect path calls remove(position) on both and relies on a comment demanding that they hold the same items in the same order. That is fragile. I am changing setData to keep the given list by reference. Copying and keeping the paired removal would leave the duplication in place.

Once dataList is probably the same object as mData, the second remove is wrong. It would drop the next row too, or go out of bounds when the last row is cancelled. So I delete it and update the field comment to match.

A null argument still produces a fresh empty list that nobody else holds. Callers that edit their list after calling setData now change what the adapter shows without any notify call, so those call sites need a look. The homework correction adapter's voiceList probably has the same double removal and also needs checking.

A test should cancel one item among several and confirm that exactly one row disappears. It should also cancel the last remaining item and confirm the path for mData.size() <= 0 runs.